Three tests in ShinDeviceActivityTest start a shin guard firmware upgrade the same way. Each taps the upgrade button on the info page, waits, confirms the start dialog and waits again. The copies have already drifted: one carries a different comment, and one leaves out the final wait. When the upgrade flow or its dialog changes, every copy has to be found and fixed by hand. I want that sequence written once and used by all three tests, so the tests read clearly and stay in step with each other.

Right now the low-battery test, the download/unpack/DFU test and the failure-dialog test each repeat the same steps. They take the fragment that `shown(activity)` returns, find `R.id.upgradeBtn` in its view and click it. Then they call `idle(500)`, click `R.id.btn_dialog_confirm` on `ShadowDialog.getLatestDialog()` and, in two of the three, call `idle(500)` once more. Only the sequence is duplicated. What each test asserts afterwards differs: the battery tip dialog, polling until `ShinDeviceFragment` is shown, and the visibility of `layout_fail`.

I'll add a private static helper next to `openInfo` and `shown` that takes the activity and runs the tap, wait, confirm, wait sequence. A static method fits because `shown` and `idle` are already used that way, and no state has to cross between the steps. I'm not folding this into `openInfo`, because the other tests open the info page without starting an upgrade. I'm also not making the trailing wait a parameter. The only caller that skipped it polls straight afterwards anyway.

That caller is the one edge case. The DFU test used to begin its loop right after the confirm click. With the helper it first idles another 500 ms and then polls, up to 600 times at `idle(100)` each, until `ShinDeviceFragment` appears. An extra idle before polling should probably not hurt, since the loop only waits for a condition, and letting the looper advance cannot make that condition harder to reach. It could only matter if the test relied on seeing some early, short-lived state, and the loop doesn't check for one. The comment about download, unpack and DFU stays on the call in that test, since it describes what that test expects next. The assertions themselves don't change. So the proof is simple: run all three tests and see that they pass with the same checks as before.